Several handlers read BounceAppState.countryFilter into a local variable and then never use it. In the full-screen ad callback this happens on show failure and on open. These dead reads clutter the code and trigger unused-variable warnings. They should be cleaned up, and ad and app behaviour should stay exactly as it is.

In FullScreenCallback, onAdFailedToShowFullScreenContent copies BounceAppState.countryFilter into a local and then only sets adShowing to false. The onAdOpened branch does the same before setting adShowing to true and calling onAdOpened on the listener. Neither local is read. The same leftover pattern turns up in BounceProtocolActivity, BounceOkhttpReDataUtils, BounceReportActivity and BounceNodeListActivity. In one BounceNodeListActivity method there is even a second, shadowing countryFilter declared inside an if. I remove every such declaration instead of wiring it into some filter logic. Nothing nearby suggests what that filter would do, and inventing behaviour is riskier than deleting a no-op read. In updateNodeList I also drop the redundant cast of the ArrayList to Collection and its UNCHECKED_CAST suppression.

The only edge case is whether reading the field has side effects. If countryFilter is a plain field, removing the read changes nothing, but I should check that it has no custom getter. A test should pin down the adShowing transitions. It should be false after a show failure. When a listener is present it should be true after open, and the listener's onAdOpened should still be invoked. Beyond that, the build should compile without the unused-variable warnings.